On a friend's trip screen, sharing picks the wrong subject. If I open an itinerary card and close it again, the trip's Share button shares that stop instead of the whole trip. And if I open the share dialog and leave it with Back, the next share I open, even from a card, is still built for whatever was shared before. Share from the trip should always share the trip ("Share your trip"), and share from a card should share that stop ("Share this stop"), however the earlier card or dialog was closed.

The itinerary card view keeps its tripId and cardId after it is opened. Closing it through the drag control only slides it off screen, in both FriendsTripActivity and FriendsProfileTripActivity. The trip's Share probably decides between trip and stop from those ids, so a stale cardId makes it share the stop. Separately, SocialSharingDialog seems to be cleaned up through closeDialog only on its own paths, probably the Cancel button. Back dismisses it without that cleanup, so the activity likely reuses a dialog built for the old subject.

I will add a method on the card that sets both ids back to 0, and call it from onDragControlClick in both activities. Clearing the ids where the card closes is better than special-casing the trip's Share button, because any later reader of the ids then sees a closed card, not a stale one. For the dialog, a dismiss listener that calls closeDialog covers Cancel, Back and any other way it can close, without hunting down each path. Whether closeDialog is harmless when it runs twice after Cancel still needs a look.

The test in InviteJobsTest pins both routes. First it opens card 4000, closes it with the drag control, shares from the trip, and checks that share_title reads "Share your trip" before the email flow goes on with the trip text. Later it opens the trip's share, presses Back, and idles the main looper so the dismiss listener has run. Then it opens card 4001, shares from the card, and checks for "Share this stop" before the Twitter flow. The test needs android.os.Looper for that idle step.